The HTTP adapter's method names are inconsistent and partly meaningless: `get4`, `requestWithBody` and `uploadFile` sit beside unclear names elsewhere in the adapter layer. Implementers should override plainly named `get`, `post` and `upload` methods, so the adapter contract is readable and implementations line up.

`HttpClient` implements `HttpAdapter` and overrides three methods. The first is `get4(url, clientType, success, …)`. The second is `requestWithBody(url, clientType, body, …)`. The third is `uploadFile(url, clientType, fileName, …)`. The names do not match one another, and `get4` in particular says nothing. The interface is being renamed to `get`, `post` and `upload`, so the overrides here stop compiling unless they follow. `TerraHttpClient` is moving to the same names and switching to the readable OkHttp calls (`MediaType.parse`, `FormBody.add`, `MultipartBody.FORM`). Only the names change in this file. The parameter lists and bodies of the three overrides stay as they are, so the calls into `provider` keep their behaviour.

I rename in place and add no aliases, because the override keyword ties each name to the interface. Every other implementer of `HttpAdapter`, and whatever dispatches on these methods from the Flutter side, probably needs the same rename, which I still have to check. A test should call `get`, `post` and `upload` through the `HttpAdapter` type and confirm that each reaches the provider with the same arguments it received before.